The screen-scaled size helpers in our Compose UI are called in two different ways. Some screens write the function form, getDpx(16) and getSpx(18). Others write the extension-call form on the number, 34.getDpx() and 18.getSpx(). Having two spellings for the same thing makes layouts noisy, makes code review harder, and keeps newcomers guessing which one is preferred. We want one short form that reads like Compose's own 16.dp and 14.sp, used the same way everywhere. That includes the profile screen, the sleep stage item, the friend settings screen and the home panel item. Every size on screen must stay exactly as it is today.

Right now the profile screen imports getDpx and getSpx from com.syrozo.hrv.compose.base and wraps every literal in a call: padding(horizontal = getDpx(16), vertical = getDpx(8)), RoundedCornerShape(getDpx(20)), fontSize = getSpx(18), lineHeight = getSpx(24) and so on. The same pattern shows up in ProfileMenuItem and SleepStageItem. The friend settings screen uses the receiver form instead, as in 34.getDpx() and 18.getSpx(). So the base package exposes both a plain-argument entry point and an Int receiver entry point for the same conversion, and call sites picked whichever they liked.

Nothing is broken in behaviour. The problem is readability and consistency. Lines like padding(horizontal = getDpx(16), vertical = getDpx(8)) bury the number inside a call. The "get" prefix also suggests a lookup rather than a unit. Compose developers already read 16.dp as "sixteen density pixels", so a property on the number that mirrors that idiom, a scaled dp and a scaled sp, is the form I want everyone to use.

I could simply standardise on one of the two existing spellings. The plain function form is the most verbose. The receiver-call form is closer, but the trailing parentheses still set it apart from dp and sp for no gain. Extension properties on Int give the shortest and most familiar result, and they keep the import style unchanged: one import per helper from the same base package. I am not changing what the conversion computes, only how it is reached.

The main thing to check is how the current getDpx and getSpx are implemented. If they read anything from composition, such as a CompositionLocal or the current configuration, the new property getters must keep that same context. That probably means annotating the getter as composable. Every use I am touching sits inside a composable body, including the shape and elevation vals at the top of HomePanelItem, so that should hold. I also need to confirm the return types match: Dp for spacing, shapes, border widths and elevation, and TextUnit for fontSize and lineHeight. Zero values such as 0.dpx for horizontal padding and the inner padding in the sleep progress bar must still come out as zero. If any caller passes a Float or Double today, the properties need overloads for those receivers too.

Beyond the files I am editing, other screens probably still use getDpx and getSpx. I will search the project for every remaining caller of both spellings and convert them. Then I will decide whether to delete the old helpers or keep them briefly as deprecated wrappers that delegate to the new properties, so nothing drifts apart. Comments that quote sizes, such as the note that the 2 dp spacers and 14 dp box inside the 18 dp bar leave a 2 dp inset, and the reminder that HomePanelItem's 20dp shapes must change together, remain accurate because the numbers stay the same.

For testing, the key property is equivalence. For a handful of inputs, including 0 and typical values like 8, 16 and 20, the new dp property should return exactly what getDpx returned, and the new sp property exactly what getSpx returned, under the same screen configuration. If the project has screenshot or layout tests for the profile screen, sleep stage item or home panel, they should pass unchanged. That confirms the rename left every measurement intact.